The setter that stores either a t2 element or a yearLong element at an index casts its value to types whose names are unclear and that probably do not match what setT2Array and setYearLongArray accept. It should cast to the schema types those setters take, so that it compiles cleanly and valid values reach the right list.

Today, when kind is 0, the setter calls setT2Array after casting u to ooxmlvalues.T2Value. For every other kind, negative ones included, it calls setYearLongArray after casting u to wordprocessingml c0_2. Neither name is clear, and the setters probably expect the math CTText type for t2 and the wordprocessingml CTEmpty type for yearLong. I will cast to those two types by their fully qualified names. Sibling setters, such as the object/continuationSeparator one, also map c0_2 to CTEmpty, so the whole group changes together, and their imports should probably get the same look.

The switch itself stays the same. Kind is still not range-checked, and a null t still fails when it is unboxed. A test should check three things. With kind 0 and a CTText, the element at index t is set in the t2 list. With a nonzero kind, including a negative one, and a CTEmpty, the yearLong list is set. A value of the wrong type throws ClassCastException.